The story screens' Dagger setup provides a theme-wrapped Context as a plain, unqualified Context. When the story modules go into a component with other modules, that binding probably collides with the app's own Context, or quietly replaces it everywhere. Story view factories and mappers must keep getting the themed context, the rest of the app must keep its ordinary Context, and the graph must compile.

Right now `provideThemedContext` takes the `Application` and returns a `Context`. Its doc comment says every provider in this module that asks for `Context` gets that wrapper. The consumers are `provideAppContainerFactory`, `provideMarkwon`, `provideLocalStoryMapper`, `provideSpacerContainerFactory` and `provideTextContainerFactory`. Because the binding has no qualifier, it claims the bare `Context` key for the whole component. Any other module that binds `Context` probably triggers a duplicate-binding error. If no other module binds it, any class anywhere that injects `Context` silently gets the theme wrapper. The sibling story modules share this problem, and one of them is only now becoming a real module with `@Provides`.

I'll qualify the themed provider with `@Named("themed")` and make each consumer ask for that name. Giving the wrapper its own type would also work, but the factories take a plain `Context`, so a qualifier is the smaller change. I'll use the same name in the sibling modules. The catch is that any consumer left unqualified would fall back to the plain `Context` and lose the theme attributes without a clear error, or, if nothing binds a plain `Context`, fail to resolve with a missing-binding error at compile time. So every `Context` parameter in these providers has to change together. Someone still needs to check whether two modules that each provide the same named `Context` can end up in one component, since that would be a new duplicate. A test should build the component and assert that the text and container factories receive a `ContextThemeWrapper`, while an unqualified `Context` still resolves to the application context.